Tidy up two spots in the staffmap form class that carry pointless local variables. The constructor builds the null-value thunk through a throwaway local before assigning the field. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals and keeps an extra list variable that is used only once. This clutter makes the class harder to read and leaves an import that is needed only for one of those locals. The goal is simpler code that behaves exactly as it does today.

In the constructor, a local ModuleMethod named nullValueMethod is created with frame and index 17 and tagged with a "source-location" property. It is then copied into nullValueThunk. The local does nothing that direct assignment can't do, so I create the ModuleMethod straight into nullValueThunk and set the property on it. This only compiles if nullValueThunk's declared type offers setProperty. I need to check its declaration; I expect it is typed as ModuleMethod or a supertype that has setProperty. If it is declared more loosely, as Object, I would have to keep the local.

In the symbol-append method, the varargs array becomes an LList called symbols. Scheme.apply is stored in a Procedure local and strings.string$Mnappend in a ModuleMethod local. The loop walks the list, converts each Symbol to a string, and prepends it onto names. Afterwards the reversed names are passed through apply2 to string-append, and the result goes through string$To$Symbol. I start rest directly from LList.makeList and reference Scheme.apply and strings.string$Mnappend inline. The reads of Scheme.apply and strings.string$Mnappend now happen after the loop instead of before it, but the ClassCastException paths for arguments that are not symbols, and the catch of Throwable, stay the same. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users, so I drop it. I should grep the file first to confirm.

This is a pure refactor, so a test should pin down behaviour. Appending several symbols gives the concatenated symbol. Zero arguments gives the empty-string symbol. A non-symbol argument still fails the same way. *the-null-value* still resolves to a thunk returning null.